Visibility checks in the bill payment screen compare `getVisibility()` against a bare `0`. The same pattern shows up across other payment screens, some with `setVisibility(0)` or `setVisibility(8)`. The code works, but a reader has to remember that 0 means visible before they can follow branches that decide what goes into a request. Examples are whether contract parts are collected, whether a rumuz is sent, whether the amount is zero, and whether an invoice item value is read. These checks should use Android's named visibility constants so the intent is obvious. Behaviour must stay exactly as it is.

In this activity the request-building and amount-checking code branches on view visibility in several places. Each time it compares `getVisibility()` with the literal `0`. The branches are: collecting contract parts from `contractPartsLayout`, deciding whether the automatic payment rumuz is sent with flag "E", choosing between the entered amount and `BigDecimal.ZERO`, reading `itemValue` from the invoice selector's data object, and the two `accountAmount != null || 0 == ...amountView.getVisibility()` guards for the regular and the recorded payment paths. All of them mean "is this view visible", but none of them says so.

The cause is readability, not a bug. `0` is the value of `View.VISIBLE`, so every condition already behaves correctly. The risk is in maintenance. Someone reading `0 == amountView.getVisibility()` next to the comment "When the amount view is hidden, zero is sent" can easily mix up the two zeros. Someone else could "fix" a check to `!= 0` while thinking of GONE. Naming the constant removes that guesswork.

I will replace each literal with `View.VISIBLE` and leave everything else as it is. I keep the operand order as it stands, constant on the left where the code has it that way, so the change stays purely mechanical. I considered pulling these checks into a small helper such as an "isVisible" method on the fragments. That would touch more surface than the goal needs. It would also mean adding members to `BillPaymentFragment` and `RecordedBillPaymentFragment`, which other screens probably do not share. A plain constant substitution is the smallest change that makes the intent readable.

Some edge cases need care. `View.VISIBLE` is a compile-time constant equal to 0, so no branch can flip. INVISIBLE and GONE still fall into the else paths exactly as they do now. The null check on `contractPartsLayout` stays first, so short-circuiting does not change. The invoice selector precondition is unchanged: a visible selector is still cast to `InvoiceInfoMobileOutput` without a null check. That is a separate concern, and I am not touching it here. I also need `android.view.View` imported in this file. The code probably already imports it, since `View` is used for child views elsewhere in similar screens, but I should confirm.

The same pattern exists in other places: the university payment entry activity, the potential bill payment fragment's amount, invoice, payment tool and radio view checks, and the QR money transfer activity. The QR activity also calls `setVisibility(0)` and `setVisibility(8)`, which become `View.VISIBLE` and `View.GONE`. Those should be converted in the same pass so the codebase reads consistently. I will search the project for other `getVisibility() == 0`, `0 == ...getVisibility()` and `setVisibility(` calls with numeric literals and handle them the same way, checking each literal against the right constant. A stray 4 would be INVISIBLE, not GONE.

For tests, the behaviour to pin down is that nothing changes. A unit or instrumentation test on request building should cover three cases. With `amountView` hidden, the amount is `BigDecimal.ZERO`; with it visible, it is the entered amount. The rumuz is null with the flag "H" unless the automatic payment layout is visible and checked. Contract parts are collected only when the layout is visible. Running the existing suite before and after the change should give identical results.